Some local variable names in ThemeOverlayWrapper are cryptic abbreviations, such as "otc" for the cast context and "abt" for the typed array of theme attributes. They make the wrapping logic harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The method reads a theme overlay id from a TypedArray. If the passed context is already a ContextThemeWrapper whose getThemeResId matches that id, it marks the context as wrapped so the overlay is not applied twice. Otherwise, if the id is non-zero, it creates a new ContextThemeWrapper. It then obtains the android and app theme attributes from the original context and applies whichever is non-zero, with index 0 taking priority. The logic is fine, but the locals "otc" and "abt" say nothing about what they hold, so a reader has to work it out from the cast and the obtainStyledAttributes call.

I'll rename "otc" to themeWrapper and "abt" to themeArray. Every use stays inside this method, so no callers or other code are affected. I'm keeping the current structure and comments rather than extracting helpers, so the scope stays at pure readability. Behaviour must stay identical, including the recycle call on the renamed array. Existing tests should pass unchanged and no new test is needed.